Activity setup code is full of explicit casts on every findView call, such as casting to TextView, Button or SaundProgressBar. The casts are noisy, hide the actual view lookups, and repeat the type already written on the field or local being assigned. In the task details screen, and in similar screens such as the person and group info activities, the view lookups should read as plain assignments with the view type taken from the target. Behaviour must stay the same: the same ids bound to the same fields, and the same click listeners attached.

Right now the view setup in TaskDetailsActivity binds each widget by calling findView with an R.id value and casting the result by hand. The values (taskTitle, taskCosts, developmentTime, developmentLanguage, taskDescription), the row labels that setViewValues rewrites in request mode (taskTitles, taskCostss, developmentTimes, developmentLanguages), the invoice and settlement views, taskStatus, the SaundProgressBar taskProgress, and the four buttons are all assigned this way. Every cast repeats the type of the field it is assigned to, and that repetition is the whole complaint.

The casts can go only if findView returns a type inferred from the call site, meaning a generic return bounded by View rather than a plain View. I still need to check findView in the base activity chain. If it is not generic yet, it has to change in the same step. Otherwise every one of these assignments stops compiling. Once that is true, I can drop the casts mechanically, here and in PersonActivity, GroupInfoActivity and RequestGroupInfoActivity. I prefer this to keeping the casts or adding a typed helper per widget kind, because one generic lookup covers custom views like SaundProgressBar without extra code.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same line. The failure just has no visible cast in the source. The setOnClickListener calls on enterChatRoom, payButton, feeListButton and ctoListButton go through the fields, so they are unaffected. The thing to watch is any call site that uses findView's result directly in an expression with no assignment target. There inference falls back to View, so a subtype-only method would need a type witness or a local. I should search the project for such uses and for other activities that still cast. The odd ids like task_langguage and cost_ stay exactly as they are.

Verification is mostly the compiler: the project must build with no cast warnings at these sites. A quick check is to open the task details, person and both group info screens and confirm each binds its views. The progress bar should render, and the chat, pay, fee list and CTO list buttons should still respond to clicks.